The font-size values 80, 100, 120 and 140 are written out as bare numbers in every switch that maps the saved font size to a selector position or WebView text size. These should be named values in one shared place, so that the screens cannot drift apart and the meaning of each case is clear.

In SettingActivity, a switch on appContext.getFontSize() turns the saved size into fontSelectPosition. It uses the literals 80, 100, 120 and 140, and a comment says this is the inverse of the (position + 4) * 20 formula in onFontSize. CommonHtmlClientActivity repeats the same literals twice: once for the selector position and once to choose the WebSettings.TextSize. So the meaning of each number lives in several copies. I want named constants FONT_SMALL, FONT_NORMAL, FONT_BIG and FONT_BIGGEST on AppConfig, and each case label should refer to them. They must be compile-time int constants, or the switch will not compile.

The values have to stay exactly 80, 100, 120 and 140, or stored preferences and the formula will stop matching. onFontSize probably still computes the value arithmetically, so I leave it alone for now and check that it agrees with the constants. CommonHtmlClientActivity needs an import of AppConfig. A test should confirm that each stored size still selects the same position and the same TextSize as before.